Several GUI test classes borrow Swing helpers from PanneauLegendeTest: looking up components by type, finding a button by its label, and painting a panel into an image. Because these helpers live in a particular test class, every other test depends on an unrelated test. The tests should get them from the shared test utility Essai instead, with their behaviour unchanged.

Right now this test moves the sliders to 4 classes by calling PanneauLegendeTest.composants(boite, JSlider.class). It clicks the graph button with PanneauLegendeTest.bouton. It also collects the JLabel texts of the graph window through PanneauLegendeTest.composants. DiscretisationTest, MenusTest, Fenetre3DTest, PanneauSymboleTest and SymbolesTest use the same helpers, and some also use peindre. That couples many unrelated tests to one test class. Essai already provides shared helpers such as attendre, surEDT, chercher and carteImportee, so it is the natural home for composants, bouton and peindre.

My plan is to move the three helpers into Essai with the same signatures and semantics, then update every call site. Here that means the slider loop, the doClick inside invokeLater, and the label collection. PanneauLegendeTest itself probably needs to call the moved versions or drop its own copies; that still needs a look. No assertions change. The existing test should still show the tooltip text for the second class [200, 300] when the pointer is placed at mid-height and mid-width of the graph. That does not make it a sufficient check that composants still walks the hierarchy in the same order and that bouton still matches the text exactly.